When the device turns while the weekly meal menu is open, the day pages do not come back correctly, because the system cannot restore a page as the day it showed before. After rotation each page should show the same day again, with its meals intact.

Today MealPageFragment has only a constructor that takes position and tabname and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there is none, so restoring a day page probably fails or yields a page without its position. Even with such a constructor, pos would keep its default, so every restored page would show the day at position 0.

I'll add an empty public constructor and have the existing one also put the position into the arguments bundle under "pos". In onCreateView I read pos back from getArguments() before initComponents() runs. That way the value survives recreation through the mechanism the framework already saves. tabname stays a plain field and will be empty on a restored page; I should check whether anything relies on it there. A test should recreate MainActivity with Monday shown, confirm Breakfast, Lunch and Dinner still appear, and check that the restored pages under NextWeekFragment carry positions 0 and 1.